The message list adapter does not compile. It refers to the push message and image types through names joined by a dollar sign, such as PbPush$PBPushMsg and PbBaseDataStructure$PBImage. Java source cannot import or name a nested class that way, so the build breaks and the push message screens cannot be built or tested. The adapter should name these nested protobuf types in a form the compiler accepts. Its behaviour must stay exactly as it is: same message list, same binding, same cover image handling.

The adapter keeps a List<PbPush$PBPushMsg> and takes one in its constructor and in setMessages. In getView it reads a PbPush$PBPushMsg by position and declares a PbBaseDataStructure$PBImage for the cover image. PBPushMsg and PBImage are nested classes inside the outer classes PbPush and PbBaseDataStructure. The dollar-joined form is how the compiled class files spell them. The Java compiler does not resolve that form in source, so both imports fail and every use of them fails too. That is the only problem I need to fix here. The binding logic, the shared touch listener and the tag set on the avatar view can stay as they are.

I import the outer classes PbPush and PbBaseDataStructure and write PbPush.PBPushMsg and PbBaseDataStructure.PBImage at each use. I could import the nested types directly instead, for example com.minovia.meimmiya.datawrapper.proto.PbPush.PBPushMsg. But the other files being fixed alongside this one, such as the official message list activity and the new tests, name the outer class and qualify the nested name. I keep the same style so the codebase reads one way. It also avoids clashes if another proto outer class has a nested type with the same short name.

The same dollar-sign pattern probably appears in more places. It still needs a look in every file that uses these proto types, including any other pull-to-refresh types that are named this way. This file only needs the type names changed. There is no change in logic, so nothing about null lists or empty image paths shifts. For tests, the main check is that the project compiles. A proto test should also build, serialize and parse a PBPushMsg and confirm the round trip holds, which shows the nested types resolve through their outer classes at runtime.